The movie detail screen shows only the release year in its subtitle line and in the title-details modal, while users expect the full release date in Brazilian day/month/year form, as the series screen should also show it. In addition, a subtitle delay the user has saved in the subtitle settings is not honoured when the movie screen's preview starts playing, although the saved subtitle language is. Both screens should show the full date, and the saved delay should be in effect about a second after playback starts, the same moment the saved language takes effect.

The movie screen test for vod 1002 expects "Brasil | 2023 | Ação" in the subtitle line and "2023 Brasil Ação" in the details modal, so only the year is checked today. The wanted display is the full date from the screen's Brazilian formatter, so the assertions become "Brasil | 15/03/2023 | Ação" and "15/03/2023 Brasil Ação". The formatter tries several input formats in order and keeps the first that parses. A lenient parser can accept a day-first string under a year-first pattern and produce a wrong date. I make each input format non-lenient before parsing, here and in the modal's formatter, so the right pattern wins. The series screen test should also pin "15/03/2023 | Drama" so both screens are checked the same way.

For the subtitle delay, the movie screen joins the player that ExoPlayerManager holds and takes its track selector, but not the renderers factory whose delay processor shifts the cues. So the saved delay never reaches this screen's SubtitleView. Building a separate factory for the screen would not work, because the player is shared and its renderers come from the manager's factory. So when joining I take the manager's factory and point its subtitle processor at playerView's SubtitleView. On pause I release that processor before the full-screen player sets up its own, and onResume joins again. I still need to check that releasing and re-initialising on resume does not leave a stale view behind.

The existing test for the saved subtitle language becomes a test for both settings. It stores "en" under player_settings and a delay of 1.5 under subtitle_settings, launches vod 1001, waits until text tracks are known, and advances the main looper one second. It then waits for English to be selected and asserts that the manager's renderers factory reports exactly 1.5 as its delay.